The doc comment on setData in PPMaleListFragment calls the load-more methods a() and o(). Those names are unclear and do not match what the code calls. The comment should use the real method names so readers can understand the paging behaviour without having to look it up.

The comment above setData describes paging. Page 1 replaces the list and later pages append to it. A page with fewer than 20 items ends load-more, and a full later page completes it. An empty first page shows the empty view, and an empty later page ends load-more. But it refers to the calls as a() and o(), which tells a reader nothing. In LoveStoryListFragment the same pattern calls mAdapter.loadMoreModule.loadMoreEnd() and loadMoreComplete(). So a() probably means loadMoreEnd() and o() means loadMoreComplete(). I still need to check this against the body of setData here.

I am only rewording the comment and not touching the logic. The 20-item threshold and the worked example of 12 versus 20 items stay as they are. The same cleanup applies to the similar comments in LoveStoryListFragment and PPPeiPeiHomeFragment, where a(true) becomes dismiss(true). This is documentation only, so no test is needed.